Across the UI code, integer pixel sizes from the layout helper come back as non-integer values. Every caller therefore adds its own conversion before passing them to layout params, divider padding, stroke widths, drawable sizes or auto-size text settings. This is noisy, easy to get wrong, and has already produced a doubled conversion in one place. The helper's pixel-size values, such as the scaled width and the wrap-content constant, should be usable directly wherever Android expects an integer pixel count. Scaled pixel sizes should stay the same as today.

In this popup, the wrap-content height that goes into applyRelativeRulesNoMargin, and the dividerPadding on primaryLayout and secondaryLayout, are both converted with toInt() first. So is layoutUtil.wrapContent in the applyLayoutParamsByType calls. getScaledHeight(10f) already goes in as a margin without conversion, and matchParent and noMargin are passed as they are. That suggests the helper is inconsistent: some accessors already give integers, and getScaledWidth and wrapContent do not. The same pattern shows up in other adapters and controls, for example setStroke, setSize and setAutoSizeTextTypeUniformWithConfiguration. In the address map screen it shows as a redundant toInt().toInt() on scaleRadius.

I'd rather fix this at the source than keep sprinkling conversions. So I'm changing getScaledWidth and wrapContent on the helper to return Int, then dropping the call-site conversions here and in the other files. I'm leaving scaleWidth alone. setCornerRadius and cornerRadius take floats, and those calls in this popup keep scaleWidth(12f) as a float. The helper's own change happens elsewhere, and I still need to go through the rest of the project. Any caller that relied on a fractional getScaledWidth, for arithmetic or for float-taking APIs like text size in pixels, will either stop compiling or silently lose precision, so I'll need to find and check each one. In the address map case only the duplicate conversion goes. scaleRadius keeps a single toInt(), and the comment there already says the stroke is truncated.

The edge case that matters is rounding. Callers currently truncate with toInt(). If the helper's Int version rounds instead, dividers, strokes and the 590-wide popup could shift by one pixel. So the helper should truncate the same way, unless I decide deliberately otherwise. wrapContent must still equal ViewGroup.LayoutParams.WRAP_CONTENT. A test should pin down both points: getScaledWidth for a few inputs matches the old truncated values, and wrapContent equals the platform constant.